This class, like several others in the project, gets its Kotlin runtime helpers from an unclear class, f1_2, imported from com.typesafe.config.impl. Calls such as f1_2.p, f1_2.n and f1_2.t0 say nothing about what they do, and they tie simple null checks and list building to an unrelated package. The click listener should call the standard Kotlin runtime helpers for parameter and return-value null checks and for building a one-item list. Behaviour stays the same, and the code becomes readable and drops that odd dependency.

In onClick the listener copies activity, loanId and selleVex from its fields and passes each to f1_2.p with a "$name" label. That is the captured-parameter null check Kotlin emits. Later it checks the substring result with f1_2.n and the label "substring(...)", and it wraps loanId for DeleteLoansTask with f1_2.t0. The labels and the call sites match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf. The sibling files get the same mapping: p, n and t0 as above, e to areEqual, S0 to throwUninitializedPropertyAccessException and x0 to arrayListOf. I want one consistent swap across the project, not wrappers that keep the unclear name.

I keep every label string exactly as it is, including the leading $, because those strings end up in exception messages. The control flow stays the same. The delete branch still cancels the download with CancelReason.USER_INTERACTION before it queues DeleteLoansTask with ResultFinishCallback and then returns. The other branch still takes loanId.substring(8), so a loanId shorter than 8 characters still throws, recreates the preview directory and finishes the activity. listOf with a single argument gives a one-element list. Whether it matches f1_2.t0 exactly, for example in mutability, still needs a check if DeleteLoansTask might change the list. After the swap, the com.typesafe.config.impl.f1_2 import goes, and I add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

Other files use f1_2 as well. I should search the project for any calls that remain, then decide whether f1_2 can be deleted. A test should confirm that a null activity, loanId or selleVex still throws with the same "$activity"-style message, and that the delete path passes a list holding only loanId.